Data-binding classes set text through several near-identical helpers (setTextIfChanged, setTextSafely, bindText, setTextResString, setTextValue). That makes bindings inconsistent and hard to maintain. All text binding should go through one shared helper, with null values and repeated values handled the same way everywhere.

In DialogueSessionItemBinding, when (dirty & 6) != 0, the code sets the checkbox state and then calls MediaStabilizeUtils.setTextIfChanged on five views: timeText, contentText, nameText, statusText and durationText. Other bindings do the same job with bindText, setTextSafely, setTextResString or setTextValue. These helpers probably differ only in small ways, such as skipping an unchanged value or tolerating null. I still need to check each body before merging them. Otherwise a caller could quietly lose behavior it relied on.

I'm routing every call site through a single MediaStabilizeUtils.setText. It should combine the useful traits: accept null and skip the set when the text has not changed. I'm not keeping several of the old names as aliases, because that would keep the sprawl. The dirty-flag checks and argument order stay exactly as they are in each binding. Every binding that uses the old helpers has to switch in the same change, and then the old helpers can go. Tests should cover three cases: a null value, where InspirationItemBindingImpl passes null for a null item; an identical value that must not trigger a redundant set; and a changed value that must update the view.